In the image search camera screen, if the user denies camera or storage permission and then follows the prompt to the app's settings page, coming back does nothing. Even after granting the permissions there, the camera preview does not start, and if they are still denied the user gets no explanation. Returning from settings should start the camera when both permissions are granted, and otherwise show a message explaining that camera capture and storage permissions are required.

Right now, when permissions are denied, the dialog sends the user to the Settings screen through startActivity with FLAG_ACTIVITY_NEW_TASK, and nothing records that this happened. When the user comes back, onResume runs only its existing logic, such as re-entering crop mode. It never looks at permissions again, so cameraLayout.startCamera is never called and the screen stays dead. Checking permissions on every onResume would also fire on ordinary resumes, like coming back from the gallery or the first start. That could call startCamera twice or show the message when it isn't relevant. So I'll add a boolean, settingsOpened, set it just before launching Settings, and check it at the top of onResume.

In onResume I clear the flag first, so the check runs exactly once per trip to Settings. Then I test both CAMERA and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If both are granted I call cameraLayout.startCamera(typeFlag). Otherwise I call showMessageDialog saying that camera capture and storage permissions are needed. The crop-mode handling that follows keeps running after this. A test should cover three cases: coming back with both permissions granted starts the camera once, coming back with either one denied shows the message, and a normal resume without visiting Settings triggers neither.